When the lottery page reports a non-winning result such as "次数已用完", the app can fail to show the notice dialog. The WebView delivers that callback on a thread of its own, not the main thread. Users should reliably see the message whatever thread the page calls from. The test for this should reproduce the real threading instead of calling the bridge on the test's own thread.

Right now the test calls the "myObj" bridge's finishTest straight from the test thread, which is the main looper thread under Robolectric. So the non-winning branch in LotteryActivity, which calls showDialogOK directly, passes in the test. On a device, a JavaScript interface is invoked on a background thread of the WebView. There, building and showing a dialog off the UI thread probably fails, so the user never sees "次数已用完". The fix in the activity is to post the showDialogOK call through runOnUiThread. The winning branch starts MyCouponActivity with startActivity, and I leave it as it is.

The test has to reproduce the real threading or it proves nothing. I'll submit the second finishTest call to a single-thread executor and block on get(), so any exception from the bridge surfaces in the test. Once the callback returns, the dialog is still only posted to the main looper. I'm relying on Screens.dialogMessage() to idle the looper before it reads the dialog, and that still needs a check. I'll add a short comment on why the executor is there. The first call, the winning one, stays on the test thread. The same review pass adds a check that tv_suggest is shown before it is clicked in the suggestions test, so the test catches a hidden button, not just a clickable one.